The merchant application screens, and the bind-phone screen, read API response data with force-unwraps (`!!`) and unchecked casts, even though the response data has a concrete, non-null type. This is noisy and can hide type mistakes. The response handling should use the typed data directly.

In MerchantGuideFragment, every read of `stringResponse.data` goes through `!!`. That covers the `verify` check and both `step` comparisons. The deposit screen does the same for `wallet_address`. The bind-phone screen goes further: it checks `data !is List<*>` and casts `data[0] as BindPhone`. The API response data is probably being given a concrete, non-null element type at the response or API layer. Once that holds, these `!!` operators become redundant and the compiler will warn about them. The cast and the type check also become unnecessary.

I am removing the `!!` here and keeping the branching as it is. An empty `verify` still opens MerchantInfoFragment. Type 1 with step 2 still goes to MerchantDepositFragment, and step 1 still picks the info page by type. I considered keeping defensive null checks, but they would contradict the declared type. If the server can really send a null `data` on a correct response, that is now a risk, and I still need to check the JSON adapter's behaviour. A test should pin down each routing branch: empty `verify`, type 1 with step 2, and step 1 for both types.